Tapping a locked folder in the gallery should always offer the reward dialog so the user can unlock it. Today a locked folder only gets the dialog when the interstitial counter is due and the "Yes" flag under "activity" is set. Otherwise the tap goes into the countdown like any unlocked folder, so the user gets no way to unlock it.

In onItemClick, the dialog branch is reached only when interstitialCounterBoolean() is true and the "Yes" preference under "activity" is set. When either fails, the tap falls into the countdown path, which starts with the locale and country lookup. The item's locked state plays no part in that choice. So a locked folder behaves like an open one unless both conditions happen to line up. I'll add a check of galleryItems.get(position).locked to that condition. Locked items then skip the countdown and go straight to the dialog. Unlocked items keep the existing counter-and-flag rule. I'm choosing this over reworking the counter logic because it is the smallest change and leaves behaviour for unlocked folders as it is.

The tests need updating. Tap tests that relied on "Голем" to exercise the countdown, the Russia skip and the flag-driven dialog should use an unlocked folder such as "Лучник". RewardTest no longer has to set the "Yes" flag to reach the dialog. I also want a new test: tapping the locked "Голем" opens nothing, shows the dialog with the okIsEnableAd button, and leaves interstitialCounter at 3, since the countdown is never entered.